The bind logic in the danger-task list adapter uses single-letter or cryptic local names: t for the task-type label, p, c and x for the province, city and district labels, te for the formatted creation time, and s for the download percentage. Anyone reading or reviewing the adapter has to trace each use to work out what the variable holds. I want these locals to have descriptive names that say what they contain. This is a readability cleanup only. What the list shows and how download progress is reported must stay exactly the same.

The adapter's bind method fills each row from a DangerTaskBean. It takes the task type and walks an if/else chain that maps codes 2 through 10, plus 100, to Chinese labels. Anything else falls back to "普查任务". The result sits in a local called t and is passed to noEmptySetText for tvLine1Right. Further down, when the environment is not DEV, it looks up the province, city and district labels into p, c and x and joins them into baseInfo for tvLine2. The creation time is formatted into te, with a swallowed exception, and shown as "<time> 生成离线包". In the download progress callback, onUpdate computes current * 100 / total into s and hands it to setProgress.

Nothing here is broken. The issue is that these names carry no meaning. x is especially opaque, since it holds the label from getXzqdmLabelByValue, which is really the district. s does not read as a percentage unless you work through the arithmetic.

I am going with a pure rename: taskTypeName, province, city, district, generateTime and percent. I could restructure instead. The taskType chain could become a switch or a lookup map, and the try block around parseTimeStamp could be tightened. That would widen the change and mix behaviour risk into what should be a mechanical edit. One oddity is that the last branch checks data.getTaskType() == 100 rather than reusing taskType. I am leaving that as it is, because it gives the same result and touching it is outside this cleanup.

I need to check the new names against anything else in the same scope. The province, city and district locals live inside the HouseUrlManager.CURRENT_TEST branch alongside adr and baseInfo. No field or parameter named like them should be shadowed there, and I should confirm that in the enclosing method. percent is declared inside the anonymous callback's onUpdate. It must not collide with anything the callback captures. data is still captured as before.

The edge cases stay as they are. A null province, city or district label is still skipped with the same StringUtil checks. A parse failure still leaves generateTime empty, so the tag reads " 生成离线包". The integer division in the percentage keeps its order, so 30 of 120 still gives 25. The comment next to it already describes that. A total of zero would still throw in the division, and I am not changing that as part of a rename. The comments about the census-label fallback and the skipped address parts still hold.

No other file needs to change, because all of these are method locals. As for tests, this is a no-behaviour change. Any check should pin the existing outputs: the label for each taskType value, including the fallback, the address string with missing parts, the generated-time text, and the progress value passed to setProgress for a sample current and total. Compiling cleanly and getting identical rendered rows is the real acceptance bar.